The movie detail screen's restart and save actions go through the stream repository and not the library view model that the screen observes for progress and favourites. Restarting a movie should clear its saved progress and start playback through the same library state the screen shows.

Right now MovieSaveAction holds a StreamRepository as `repo`, along with the movie UI state, the MovieDetail and the movie id. It is wired into the movie detail header. The screen now collects `progress` and `favorites` from LibraryViewModel, and vodRefreshAction is being moved to take a LibraryViewModel session. So the action has to carry the same type, or the header cannot hand its `state` through. I am changing only the field type and the constructor parameter. The field name `repo` and the assignment order stay as they are, so the call sites only change the type they pass. Wrapping a LibraryViewModel inside a StreamRepository adapter would keep two sources of truth for progress, which is why I am not doing that.

Other places need the same change: MovieDetailHeader's `state`, ScreenInvoker2's `store`, and the new restart coroutine. I still need to check what MovieSaveAction's invoke body calls on `repo`, to confirm LibraryViewModel offers the same operations. A test should check that triggering the action clears that movie's progress in the library state.